Every call to ApplicationModule.client() builds a brand-new OkHttpClient. The API setup and the update checker's requests and downloads each get their own client, so nothing is shared between them. The app should use a single HTTP client everywhere. The same authorization header behaviour must be kept, and resources should not be duplicated with every call.

Right now client() creates a fresh OkHttpClient.Builder on every call and adds an interceptor. The interceptor reads KEY_USER_TOKEN from PreUtils and, when it is non-empty, sets an Authorization header built from the token type and the token, trimmed. Each OkHttpClient carries its own connection pool and dispatcher, and UpdateHttpHelper calls client() for every enqueue and download. That probably means many separate pools and thread sets for the same host. I will build the client once into a private static final field and have client() return it.

This is only correct because the interceptor reads the token at request time, not when the client is built. A login or logout therefore still changes the header on later calls. One thing to check is that PreUtils is ready when the class loads the field. Its getString is only called inside the interceptor, so that should be fine.

UpdateHttpHelper's private client() wrapper then adds nothing, so I'll call ApplicationModule.client() directly and drop the unused import. A test should pin down that repeated client() calls return the same instance, and that the header follows token changes made after the first call.